The exit-checking helper in the game tests only takes actions that cannot throw checked exceptions. Any test whose exit-triggering action calls something like Play.tap, which throws InterruptedException, has to wrap it in try/catch and rethrow an AssertionError. That is noisy boilerplate. The helper should accept actions that may throw, so the tests read plainly.

Today expectExit takes a Runnable. It installs Play.refuseExit(), runs the action, and fails with "the game did not exit" unless a SecurityException escapes, then cleans up in finally. Because Runnable.run cannot throw checked exceptions, the lambda that taps the rate button has to catch InterruptedException from Play.tap and turn it into an AssertionError. The same pressure would fall on every future caller. I'll switch the parameter to Callable<?> and declare throws Exception on expectExit, so action.call() can let checked exceptions through.

Rather than a Callable, I could define a small custom functional interface whose run method throws Exception, and lambdas would not need to return anything. But Callable is already in the JDK and costs only a `return null` in each lambda, so I'll take that trade. Both existing callers need updating: the tap test drops its try/catch and returns null, and the dialog-button test gains a `return null` after idling the main looper. Their enclosing test methods must also allow Exception; the tap test probably already declares InterruptedException, so I need to check both signatures. The catch still traps only SecurityException, so any other exception from the action now fails the test directly instead of being wrapped.